The date picker callback in the user info screen builds the birthday text in a local named `my`, which says nothing about what it holds. Give it a name that says it is the month, so the formatting is easy to follow. Behavior must stay exactly the same.

In `onDateSet`, the code turns the zero-based `monthOfYear` into a one-based month string. It zero-pads the month when it is below 10 and writes `year-month-day` into `inputTextView`. The day is left unpadded, as the comment says. The local `my` is opaque: it could be read as "my" or as "month/year". I am renaming it to `month`. This fits the related cleanup, where `mMobile` becomes `mobile`, `index` becomes `firstThree`, and the magic `2` becomes `MobileRegisterFragment.BIND`.

This is a pure rename, so the padding check, the concatenation and the unpadded day all stay as they are. I am not touching the day's lack of padding; that belongs in a separate change if it is wanted. No other code refers to a method-local, so nothing else needs updating. A test, if there is one, should pin down that year 2000, month index 2, day 5 still gives "2000-03-5".